The JSON helpers in SyncHelper are reached through inconsistent names across screens: the same serializer goes by one name in one activity and another elsewhere. The start screen's sign-later path should use the same names the other screens use, so every caller goes through one consistent set of helpers.

In the sign-later flow of StartActivity, I build placeholder settings for a fresh account. The discount already goes through SyncHelper.discountToJson. Billing goes through SyncHelper.billingToJson, and the company through companyToJson. Other screens call the same serializers under different names: buildPaymentInfo, buildCompanyInfo and invoiceOptionsToJson. I am settling on one naming scheme, with the XToJson and XFromJson pairs, and billingFieldsToJson and companyFieldsToJson as the billing and company writers. In this file that means switching two call sites.

Arguments and order stay exactly the same: the nine billing arguments and the company id followed by the nulls. So the stored JSON should be unchanged. I rename the callers rather than keep aliases, so there is one name per helper. The rest of SyncHelper and any remaining callers still need a look, so no old name is left and the build compiles. A test should check that the sign-later company and billing JSON match what the sign-up tab produces for the same inputs.